Several request-business classes, including the address calls, store a request's result in a local variable only to return it on the next line. This clutter makes the code harder to read. I want these methods cleaned up so each returns its result directly, with no change in behaviour.

In the address request class, three methods build a CarProtocol, call requestAllJson or requestAll, store the ResponseInfo in a local (info or response), and return it straight away. Nothing else uses that local. Returning the call's result directly keeps the same HTTP method and protocol in each call. It also keeps the same loading flag: true in the first two methods, and the caller's showLoading in the PUT method. Exceptions still propagate, and a null response is still returned as is, so callers see no difference. I could keep the locals for setting breakpoints, but the rest of the code does not use them, so they only add noise.

The same pattern appears across the sibling classes and in BaseRequestBusiness.requestAllJson, so I am applying the cleanup there as well. That keeps the style consistent. A test should confirm that each method still returns exactly what the underlying request call returns, including null, and still passes the same method and loading flag.